The subscription screen's view model does not reliably build and gives the UI nothing it can observe. The base view-model type and the app settings it uses should resolve correctly. The profile state, pre-filled with the stored phone number, should be readable from the screen and from Java callers.

Right now SubscriptionViewModel extends ClosableViewModel and seeds its private _state from AppSettings.phoneNumber, but the file has no import for either name. They probably do not resolve in app.invoice. I mean to treat androidx.lifecycle.ViewModel as the base under the ClosableViewModel alias, so the class header and the viewModelScope calls stay as they are, and to pull AppSettings from app.invoice2. I also want to build the initial state by taking a default ProfileState and copying in the phone number. That still relies on ProfileState having a phoneNumber property, and every other field keeps its default.

_state is private, so observers have no way in. I'll expose it as uiState with @JvmField, which makes it a plain field for Java code. The tradeoff is that it is the mutable flow itself, so callers can write to it, and I accept that for now. The screen code and callers such as showMoreContent, whose navController parameter becomes an EventDispatcher, still need a look. A test should check that uiState starts with AppSettings.phoneNumber and that refresh() updates it.